The response handler in DataDownloadActivity that builds the knowledge-bank list is hard to read. Its names say nothing: fcList, fc, date for the "knowledgebank" array, and eee for each entry. Anyone maintaining the code has to work out that "date" holds files and not dates, and what "fc" means. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same filtering on "Active", same carry-over of saved download state, same saved list and same adapter contents.

Right now onResponse makes a new fcList on every response. It reads the "knowledgebank" array from the "success" object into a local called date. For each element, named eee, it fills a DataModel held in the field fc: id, filename, file path, description, created_on and title, with dload set to false. Every entry's filename and file go into fileName and filePath. Only entries whose status equals "Active" are added to fcList. It then loops over the favourites in sessionManager, copies each favourite's isDload onto the first entry with a matching filename, stores fcList through putFavrioteDataModellist, and hands it to a new DataDownloadAdapter.

The logic is fine. The problem is naming. "date" is the worst one: it holds the knowledge-bank entries and has nothing to do with dates, so it misleads anyone reading the loop. "eee" and "fc" carry no meaning, and "fc" reads like an abbreviation for something that no longer exists. A comment already has to explain that fileName and filePath can be longer than fcList, which shows readers need help here.

I'll rename fcList to dataModelList and fc to dataModel, matching the DataModel type they hold. The local date becomes knowledgeBank, after the JSON key it comes from. The loop element eee becomes entry. I thought about making dataModel a local variable inside the loop, since each iteration makes a new instance anyway. But it is a field, and other code in the class may read it. Moving it is a change in scope, not just a rename. The same goes for dataModelList, which is public, so other code may read it too. I keep both as fields and only change their names.

Since fcList is public, I need to search the project for outside references, for example in the adapter or other activities. Those would break at compile time. This is probably only used in this class, but I'll check before renaming. The comment that mentions fcList by name must be updated so it stays correct. The storage call putFavrioteDataModellist keeps its misspelled name. Renaming it would touch SessionManager and is outside this cleanup.

Edge cases stay as they are, and I won't change them here. The matching loop stops at the first filename match, so duplicate active filenames keep their saved state only on the first one. Statuses other than exactly "Active" are filtered out. Inactive entries still go into fileName and filePath, so indices in those lists do not line up with dataModelList. Anything that uses those lists by position should keep behaving as it does now, because nothing about how they are filled changes.

A test should check that behaviour stays the same. Give it a sample response with mixed statuses and a saved favourite whose filename matches one active entry. It should confirm that only Active entries reach the adapter and the saved list, in server order. The matching entry should get the saved dload value, and the others should stay false. fileName and filePath should contain every entry. Running the same check against the code before and after the rename should give the same output.